The skip screen's interstitial code refers to its ad types through short, unclear names such as l, c_2 and e_2 in the d.h.b.b.a package, with methods like f, d, b, i and c. Nobody can tell what these calls do, and the code cannot be built or maintained against the published Google Mobile Ads SDK. The same problem affects the splash screen and the shared ad helper classes. The screen should use the SDK's public interstitial, listener and request API by their real names. Its behaviour must not change: set the unit id, attach the close listener, load with the test device, and show only when an ad is loaded.

In BeBeLive_SkipActivity, showAdmobFullAd builds an interstitial through the type l. It calls f with the AM_INTERTITIAL unit id from AdsPrefs, and it calls d with an anonymous c_2 whose onAdClosed reloads the ad. showAdmobInterstitial calls i on the static mInterstitialAdMob only when the instance is non-null and b() is true. loadAdmobAd builds an e_2.a, calls c with AllAdsKeyPlace.AM_TEST_DEVICE, and passes the result of d() to mInterstitialAdMob.c. The single-letter names say nothing. I can only tell their roles from how they are used: a constructor that takes a context, a unit-id setter, a listener with onAdClosed, an "is loaded" check, show, and a request builder with a test-device call.

So I am mapping each use onto the public com.google.android.gms.ads API. That means InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, plus AdListener and AdRequest.Builder with addTestDevice and build. I am changing names only. The null-and-loaded guard stays, and so does the static field. loadAdmobAd still depends on mInterstitialAdMob being assigned first, or it throws a NullPointerException. I am not tackling that here, because it would change behaviour.

BeBeLive_SplashActivity and the two AllInterstitialAd helpers need the same renaming. The helpers also need the Facebook calls spelled out: FacebookSdk.setApplicationId, sdkInitialize and AppEventsLogger.activateApp, plus MobileAds.initialize. AllInterstitialAdPriority already imports Facebook's InterstitialAd, so there the AdMob field has to use the fully qualified name. That class's doc comment should say AdMob rather than l. The build dependencies on play-services-ads and the Facebook SDK still need a look. A test should pin down that showAdmobInterstitial does nothing when the ad is null or not loaded and calls show when it is loaded. It should also check that loadAdmobAd sends a request carrying the test device.